On the print template list screen, saving a renamed template in the edit screen should bring the user back to an up-to-date list. Today the list stays stale: the screen has a handler for the "template list" refresh event, but it never receives that event. The same screen also drives its pull-to-refresh layout through short, unclear method names that do not match the refresh layout's real API. Refresh, load-more, finish and no-more-data handling on this screen should work reliably, and the list should reload on its own after an edit is saved.

The activity has a `@Subscribe` method, `onPageRefreshEvent`, that reacts to `PageRefreshEvent.Page.TEMPLATE_LIST`. Nothing in `onCreate` registers the activity with EventBus, though, so the `PageRefreshEvent` that `MPrintTemplateEditActivity` posts after a save goes nowhere. Separately, every call on `refreshLayout` uses an unclear short name: `k0`, `b`, `t`, `Y`, `C` and `U`. From context these mean auto-refresh, set-no-more-data, finish-refresh, finish-load-more, and the refresh and load-more listeners. I am switching them to the SmartRefreshLayout names, all but `autoRefresh` already used by the base classes: `autoRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `b && list.isEmpty()` and `!b` arguments keep their meaning.

For the subscription, I register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`, so delivery follows the activity's lifetime and a destroyed screen is not left registered. I do this directly rather than through `EventBusUtils`. Its `isRegistered` guard only matters if registration can happen twice, and `onCreate` runs once per instance. Registering in `onStart`/`onStop` would miss events posted while the edit screen covers the list, and that is exactly when the save happens. So a create/destroy pairing fits better.

One thing still needs a look. `MStandardFlowRefershActivity` notes that a plain `finishRefresh` can reset the no-more-data state after its delay. `onLoadFinished` calls `finishRefresh()` before `setNoMoreData(!b)`, so I should check whether the footer state survives.

Tests should pin down the following. Posting `PageRefreshEvent(TEMPLATE_LIST)` while the screen is alive triggers an auto-refresh. Events for other pages do nothing. No delivery happens after destroy. After a successful but empty first load, the no-more-data state is set.